The delete test in ImageOpTest stops at the viewer closing. It never checks what happens on the main screen afterwards. When the user deletes the last photo and goes back, the main screen should rebuild its gallery and say that the gallery is empty. That path has no coverage, so a regression there would go unnoticed.

The current test adds a recording, opens the viewer with open_viewer(0), and deletes through the Delwin dialog using rdb2. It then asserts that the provider count is zero, that the viewer is finishing, and that CURRENT_IMAGE_SELECTION_ID is reset to -1. The main activity is left in the background and never resumes, so how it reacts to the viewer's result is untested. I want to drive the main activity through a realistic return: pause and stop main_controller when the viewer opens, then feed the viewer's result code and result intent back into main.

For that I use shadowOf(main).receiveResult with an Intent for ImageOp. Then I call restart, start and resume on the controller. Stopping main first matters, because the restart/start/resume sequence is only valid from a stopped state. The assertion should pin the exact toast text "Gallery is empty." through ShadowToast.getTextOfLatestToast(). Main probably shows that text when it rebuilds with no images; I still need to confirm it shows it at that point.